The response handlers in our activities compare the request result code against bare numbers: 1 for a successful server reply and 2 for "no network connection". This is spread across many screens, such as login, profile editing, feedback, search, event lists and fund cases. Readers have to guess what each number means, and a typo would slip through silently. I want every handler to use one shared, named set of result codes. Each screen must behave exactly as it does now, including its toasts, empty states and page rollback.

Today each `onResponseResult`-style callback takes an int status and tests it with literals. In this event IPO screen, actions 12 and 13 check `status == 1` before reading `resultInfoList`. The list-loading branch does the same, and if the status is not 1 it checks for 2. On 2 it clears `mAdapter`, sets the footer to no-data and shows `ERROR_TYPE_NO_DATA` on `mErrorView`. Several nested `2 == status` checks sit inside blocks that are only entered when the status is 1. The existing comment already notes that such a check can never pass. Other activities follow the same 1/2 pattern, though the variable names differ: `resultCode`, `requestResultCode`, `reponseState`.

The root issue is magic numbers with no single source of truth. Every activity here extends `BaseActivity`, so I want `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR` to be usable unqualified in all of them. Probably the best home is `BaseActivity` itself, or something it inherits from. I still need to check where the request layer defines these codes. If the constants already exist there, I should reference that one definition rather than duplicate the values. Either way, they must equal 1 and 2, because the callers that produce these codes are not being changed.

This is meant to be a purely mechanical substitution. I replace every literal 1 or 2 that is compared against a result code, and nothing else. In particular, action ids like 12, 13, 24, 43 and 90 and the `mCurPage > 0` check stay as they are. The conditions keep their current shape, including the `!=` comparisons in `OrgFundCaseActivity`, `FriendProfileActivity` and `UpdateMyInfoActivity`. So every branch, including the nested ones, evaluates exactly as before. Further activities use the same pattern, and I'll search for remaining `== 1` and `== 2` result-code comparisons so none are missed. To verify, the build must compile. A check should also pin down that the two constants equal 1 and 2, so the success and no-network paths stay wired the same way.